The player corpse builder refers to Minecraft types and model parts by opaque names such as class_591, class_1297, field_3392 and field_27433. Nobody can tell from reading it which limb gets which part, and it is out of step with how the other corpse builders are being written. It should use the descriptive Minecraft names for the entity, the entity model, the player model and its parts (legs, body, jacket, arms, sleeves, head, hat). The ragdoll's behaviour must not change: the same nodes, lengths, rotations and part assignments as today.

Today `PlayerCorpse` passes `class_591.class` to the `CustomCorpse` constructor. Its `getSkeleton(class_1297, class_583<?>)` returns null unless the model is a `class_591`. It then builds the 14-node skeleton. Model parts are attached by field names like `field_3392` and `field_3397` on the legs, `field_3391` and `field_3483` on the chest, `field_3401`/`field_3486` and `field_27433`/`field_3484` on the arms, and `field_3398`/`field_3394` on the head. These names are unclear. Worse, nothing in the file says whether `field_27433` is the left arm or something else, so anyone editing the rig is guessing.

The names need to read as what they are. `class_1297` becomes `Entity`, `class_583` becomes `EntityModel`, and `class_591` becomes `PlayerModel`. The fields become `rightLeg`, `leftLeg`, `body`, `jacket`, `rightArm`, `rightSleeve`, `leftArm`, `leftSleeve`, `head` and `hat`. The piglin, skeleton and enderman corpse builders get the same treatment. Their part assignments follow the same pattern: `field_3392` is the right leg, `field_3401` the right arm, `field_27433` the left arm, `field_3398` the head. That gives me a cross-check that I'm pairing names consistently.

I'm keeping this a pure rename. A name-based lookup, like the skeleton corpse's `getChildPart("body")`, would avoid referencing fields at all. But that trades compile-time checking for string lookups, and it would change behaviour if a name were missing. Direct field access on `PlayerModel` stays checked by the compiler. So I leave the node layout, the `6 * multUnit`, `8 * multUnit` and `12 * multUnit` lengths, and the `setInvert`/`alignToSideNode` calls untouched. The random head rotation also stays exactly as it is: (0, 0, 180) or (180, 0, 0).

The edge cases are small. The instanceof pattern still returns null for non-player models, so callers keep handling a missing skeleton. I'll update the comment that mentions `class_591` so it says `PlayerModel`. The later `playerModel != null` check can never fail after the pattern match, and I'm not touching it here. The real risk is a left/right swap: attaching `leftArm` to the right-arm node would silently mis-rig the corpse. Each pairing has to match the node it was on before. The sleeves, jacket and hat must stay on the same segments as their base parts.

Beyond this file, the overridden signature must match whatever `CustomCorpse.getSkeleton` declares. That base class, and anything else that names `Entity` or `EntityModel`, probably needs the same rename. Whatever the project uses to resolve Minecraft types has to expose these descriptive names and package paths, such as `net.minecraft.client.model.player.PlayerModel`. That still needs a look before I rely on it.

For testing, the project must compile against the new names. That alone catches any field that doesn't exist under the new name. A runtime check should then spawn a player corpse and confirm each limb renders on the correct side: the arm and sleeve on the matching shoulder, the legs on the hip-to-knee segments with the knee-to-foot segments invisible, and the head and hat together. A second check should confirm that `getSkeleton` still returns null for a non-player model.